The match time fragment calls library methods by unclear one-letter names: binding.list.i, binding.list.a and EventBus.getDefault().b. These are not the public RecyclerView and EventBus APIs, so they are hard to read and probably do not build against the real libraries. The calls should use the public methods so that behaviour stays the same and the code can be built and maintained like the rest of the app.

In this fragment, after a load succeeds, the list jumps to focusIndex through binding.list.i(focusIndex). This happens in two places, probably once per data source. The basketball setup attaches a DividerItemDecoration through binding.list.a(itemDecoration). The row click listener sends a MatchDetailEvent, with "2" as its last argument, through EventBus.getDefault().b(...). By their arguments and where they sit, these are RecyclerView.scrollToPosition, RecyclerView.addItemDecoration and EventBus.post. Sibling files are getting the same cleanup. There EventBus.b().b becomes EventBus.getDefault().post, and the short-named Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am following one consistent mapping.

I pick scrollToPosition over smoothScrollToPosition because the current call jumps rather than animates. The goal is the same behaviour with readable names, not new motion. The MatchDetailEvent arguments and the "2" stay as they are. If focusIndex can still be at its starting value when nothing matches, that path needs a look, but I leave it unchanged. This file may hold other short-named calls or imports outside these spots, which need checking so the whole file builds. A check would confirm that the list opens scrolled to the focused match, that dividers appear in the basketball list, and that tapping a row still opens the detail screen with type "2".